The error that says automated-tests annotations are mutually exclusive with the strict ones lists the annotation names without a clear conjunction. The message should join each group of names with "and" so it reads naturally and stays consistent with the other generated summaries.

In TestData, the mutual-exclusion message is built with a StringBuilder. It lists AUTOMATED_TESTS and AUTOMATED_TESTS_CASES, then appends " annotations are mutually exclusive with ", then lists STRICT_AUTOMATED_TESTS and STRICT_AUTOMATED_TESTS_CASES. Both lists come from AutomatedTestsAnnotationsTypes.getAutomatedTestsAnnotationsTypesList. That helper probably now takes a leading conjunction word, so callers can choose "and" or "or" depending on the sentence. Here both groups are things used together, so "and" is the right word for each call.

I am passing the word explicitly at each call rather than hard-coding it in the helper. Other callers may need "or", and the French output needs its own wording, so whether the helper translates "and" still needs a look. Every other caller of the helper has to be updated to the new argument order. A test should check the exact rendered message, for example "@AutomatedTests and @AutomatedTestsCases annotations are mutually exclusive with …", for both two-item lists.